Two bugs affect folder and item editing. When the available parent-folder list is built for an existing folder, only one chain of descendants is filtered out. Sibling subfolders and deeper branches can stay in the list, so a folder could be moved under its own descendant. Separately, when a measure item is removed, where it goes is decided from the "current" item rather than the item being removed. Stored items can then land back in the available list, or new items in the drop list. Both should follow the item or folder actually involved.

The parent-folder filtering in MeasfldrBean walks a single lineage. Each pass calls getMyGeneration with the previous match's catalog ID, removes the first folder that is a child of, or is, that match, and moves on. A folder with two children only ever loses one of them, and the other child's subtree stays available. The loop is also bounded by iIdx against alParentFolderData.size(), and that list shrinks with every removal, so a deep tree can be cut off early.

I'll replace this with a worklist of removed catalog IDs, seeded with the folder's own ID. For each ID on the list I keep calling getMyGeneration until it returns null, remove every match, and append each match's ID to the list. That is a breadth-first removal of the whole subtree, bounded by the worklist rather than the shrinking folder list. Each removed folder leaves alParentFolderData, so a match on the same ID cannot loop forever. The later "delete self folder" step stays and does no harm. A test should use a folder with several children and grandchildren and assert that none of them is left available.

In the item-removal method, the comment says the rule applies while the folder is being created or the item has state 3. The code calls isNewItem(), which by that comment looks at the current item, not the one at index. I'll check isCreating() or the state of the MeasureFolderItem at index directly. A test should remove a stored item while a new item is current, and the other way round, and assert which list receives each one.